The compilation content card screen calls shared UI pieces (the vertical compilation list, the content card, the cover painter helpers, the toolbar, the error screens and the Glide request absorber) using argument names that no longer line up with the names those components are meant to use across the app. The phone screen, its tablet twin and the top-genre screens each use different names for the same arguments. I want the screen to call these components with the common argument names so it builds against them and reads the same as its siblings, with no visible change in behaviour.

Right now `CompilationContentCardState` passes arguments by name in several forms. The placeholder list gets `items`, `title` and `coverPainter`. The absorber gets `orientation`. The loaded card gets `data`, `imagePainter` and `bookImagePainter`, with `collectionsImage`, `absoluteImageUrl` and `absorber` used inside the painter lambdas. The error branches use `error`, `onBackClick`, `onRepeat` and `onReadOffline`. The tablet and top-genre callers use yet other names for the same slots, such as `type`, `errorType`, `onReady` and `onRepeatClick`. The shared components have probably settled on one vocabulary: `list`, `description`, `contentCoverImage`, `state`, `collectionCoverImage`, `absorberOrientation`, `url`, `tracker`, `networkErrorType`, `onBackPress`, `onClickRepeat` and `onClickReadOffline`. Every caller has to follow it.

I keep the arguments named and only change the names. I do not switch to positional calls, even though the tablet file already passes `bookCoverPainter(it, …)` positionally. Named arguments keep each call correct if the parameter order changes later, and they make mistakes like `title` versus `description` visible. The empty placeholder string now goes to `description` instead of `title`. It is empty either way, but I should confirm that slot is the right one. The values themselves stay the same: 15 placeholders with `fakeLoadingPainter`, `requestsLimit = 4` with `AbsorberOrientation.VERTICAL`, the cast to `LoadedData`, and `NetworkErrorType.UNKNOWN()` for the Empty state. The API handlers keep their own names: `onBackClick`, `onRepeat` and `onReadOfflineClick`. Only the names of the parameters receiving them change.

The tablet version and both top-genre paging screens need the same renames in the same change so the build stays consistent. Any other callers still need checking. Since behaviour should not change, the main check is that it compiles. A UI test is also worth having: it should pin that Init shows the placeholder list, and that in the error state the retry and read-offline buttons invoke `compilationContentCardApi.onRepeat` and `onReadOfflineClick`. That test would catch callbacks wired to the wrong parameter.